The volume-bar handlers in the player control fragment use parameter names that say nothing about their meaning. The dialog callback's flag is called `z`, and the seek bar is called by its full type name, `horizontalSeekBar`. Anyone reading the max-volume confirmation path has to work out that `z` means "the user cancelled." That makes this path easy to misread and to get backwards. Please rename these parameters so the code reads plainly. Keep the naming consistent with the cleanup going on in the other fragments, and leave behaviour exactly as it is.

Today `resetVolumeBar` takes a `HorizontalSeekBar horizontalSeekBar` and a `boolean z`. It acts only when `z` is false. In that case it clears the first-click-max-volume preference, fills the bar to its max, zeroes a non-zero pre-amp and sets full volume. The doc comment even has to say "Only z == false acts", which shows the name carries no meaning. In `onProgressChanged`, the first drag to the maximum, with the loudness enhancer at 1.0 and the first-click flag still set, does four things. It falls back to the ratio from `progressBeforeDrag`, builds a `MaxVolumeDialog` into a local called `newInstance`, wires a lambda `z -> resetVolumeBar(horizontalSeekBar, z)`, and shows the dialog. The local shares its name with the factory method it comes from, which reads oddly. The single-letter lambda argument hides what the boolean means.

The meaning of the flag is already settled elsewhere. The volume fragment's listener lambdas name it `isCancel` and branch on `!isCancel` to apply the selection. So `isCancel` is the right name here too, and `!isCancel` in `resetVolumeBar` then reads as "on confirm". I rename the seek bar parameter to `seekBar` in `resetVolumeBar`, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, so the four methods agree. I rename the dialog local to `dialog`. I also update the doc comment so it refers to `isCancel == false` rather than `z`.

Another option would be to flip the boolean's sense, to something like `confirmed`, and drop the negation. I decided against it. The listener contract is shared with `MaxVolumeDialog` and the other fragments, and they all treat the flag as a cancel flag. Inverting it here alone would make this file disagree with its neighbours and invite exactly the mistake this work is trying to prevent. Pure renaming keeps every condition, order of calls and value as it is.

A few things need care. The lambda inside `onProgressChanged` captures the method parameter, so the captured name has to change together with the parameter name. Otherwise it would still refer to `horizontalSeekBar`, which would no longer exist. `onStartTrackingTouch` and `onStopTrackingTouch` declare their parameter `final`, and that stays. Parameter names in overriding methods are not part of the override signature, so renaming them leaves the listener interface intact. It probably needs no change of its own, though I'll check it in case it carries docs that mention the old names. The string tag "DialogMaxVolume" stays untouched.

Since nothing should change in behaviour, the checks are regression checks. A test should check that the first user drag to max, with the first-click flag set and loudness at 1.0, holds the volume at the pre-drag ratio and shows the dialog. Cancelling should leave the flag set and the bar unchanged. Confirming should clear the flag, set progress to max, zero any pre-amp and apply full volume. Drags that are not from the user, or that do not reach max, should skip the dialog entirely.